The customer chat screen's contract is out of step with the rest of the app. It uses its own chat-module customer bean instead of the shared customer-and-finance one. Its method names also no longer say what they do: they load the customer service contact, check login, and show a loading state. The contract should match these actual responsibilities so the presenter and view agree with the shared model.

Right now CustomerChatContract imports CustomerBean from the chat module's bean package. The presenter declares loadCustomer and checkStatus, and View2 exposes showStatus(boolean isOpen). The javadoc says every presenter method returns void, so results reach the screen only through View2. That makes these names the whole interface between the two sides. I'm switching the import to the nested CustomerBean inside CustomerAndFinanceBean so the chat screen uses the same model as other modules. I'm renaming loadCustomer to loadCustomerService, checkStatus to checkLogin, and showStatus to setLoading, since those describe what actually happens. I'm keeping the isOpen parameter name on setLoading for now, although it reads oddly.

Every implementation of View2 and Presenter has to be updated with the new method names. Callers of the old methods and any code that builds the old chat-module CustomerBean also need a look. The nested bean's fields may differ from the old bean, so every use of its getters should be checked. The old chat bean class may become dead once nothing references it. A test should confirm the view goes into and out of the loading state around checkLogin and loadCustomerService, and that it receives a customer built from the shared bean.